The Javadoc on openLocationCheckPoints and the inline comment inside it say the rule id and check points are stored in PreferenceStore, but the code writes them with Hawk. The comments should name the storage actually used, so readers look in the right place when tracing how CheckInListFragment gets its data.

openLocationCheckPoints fetches the check points for a rule. On a 200 response with a non-empty result, it calls Hawk.put for "roleId" and "location" and then opens CheckInListFragment. Both the method's Javadoc and the inline comment before those writes say the values go to PreferenceStore. That is wrong, and it matters most in the inline comment, which warns that CheckInListFragment receives no arguments and has to read both keys from storage, so both writes must happen before showFragment. Someone following that warning could look for a PreferenceStore read and not find the real one.

The fix is to replace "PreferenceStore" with "Hawk" in both comments. I leave the behaviour alone. Moving the writes into PreferenceStore would make the comments true, but it would also make CheckInListFragment read the wrong store, assuming it reads from Hawk, which I should still confirm. Nothing functional changes, so there is nothing new to test.